The user-list presenter fetches target users (the raised hands) in two separate places. One replaces the hands-up group when a specific hand is loaded. The other, on refresh, merges hands that were already raised when joining, without dropping hands raised since. The second is a near-copy of the first: the same API call, the same early return when my own id is in the result, the same model building and detail filling. The two already differ in small ways and will keep drifting. I want one fetch path with the current behaviour and ordering of both callers kept, and no change to the public `loadTargetUsers(String)`.

Today `loadTargetUsers(hand)` calls `MeetingApi.getTargetUsers`, builds a `MeetingUserStatusModel` per returned id, and posts the list to the share helper. There it fills details with `insertPersonDetail` and then calls `refreshHandUps`, which replaces the group. The refresh path calls `loadRaisedHands`, which makes the same request with a null hand. It returns early if `getUserIds()` contains my user id, and prepends each generated model so the list ends up reversed. On the helper's thread it fills details and calls `addHandUp` for each model in order, so hands raised after joining stay in place. Apart from how the result is applied, the two methods do the same work.

I'll keep the public one-argument `loadTargetUsers` and have it delegate to a private overload with a `replace` flag, passing true. Existing callers then get exactly what they have now. The refresh path calls the overload with a null hand and false, and `loadRaisedHands` goes away. A separate merge method fed by a shared fetch helper would also work. But the only real difference is the final step, so a boolean chosen at the call site is the smallest honest split.

Ordering matters. The old code reversed the ids and then added them front to back. The shared code builds the list in API order, so in the merge case I'll walk it from the last index down to the first when calling `addHandUp`, which gives the same sequence of adds. I still need to check that the part of `loadTargetUsers`' `onSuccess` I'm not touching performs the same own-id early return as `loadRaisedHands`. If it doesn't, the refresh path would lose that guard.

A test should pin these down for the refresh path:
- with hands already present, the fetched ones are added and the existing ones are not cleared;
- the order of `addHandUp` calls matches the old reversed-prepend behaviour;
- the public `loadTargetUsers(hand)` still replaces the group via `refreshHandUps`;
- a result that includes my own id changes nothing.